When a video is prepared in the background, the copy streams and the metadata retriever are released only if everything succeeds. If copying or frame extraction throws, file handles and native retriever resources leak. These resources should be freed on every path, including failures.

Right now doInBackground in VideoCompressor opens a FileInputStream on source and a FileOutputStream on destinationPath, calls Methods.copyStream, and then closes both by hand. If copyStream throws, neither close runs. Also, if opening the output fails after the input is already open, the input stays open. The MediaMetadataRetriever has the same problem. setDataSource or getFrameAtTime can throw on a bad file, and then release() is skipped and its native resources leak. The surrounding try presumably catches these errors, so the task keeps going and the leak goes unnoticed.

I'll wrap both streams in one try-with-resources. It closes them in reverse order, and it still closes the input if opening the output fails. I can't use try-with-resources on the retriever, because it probably doesn't implement AutoCloseable on every API level the app supports. So I'll use try/finally that calls release(), and declare frame before the block so the null check after it still works. The things to pin down in a test are a copy failure and an unreadable video: in both cases the streams close, the retriever is released, and the existing error handling still runs.